When registration fails with error code -1047, the message appears under the phone number field. The verification-code step shows the same code under the code field. The register form should also show it under the verification-code field, so users see the error where they need to act.

Today `showRegisterError` routes code -1047 to `phoneEdit.setErrorText`. Its own comment admits this differs from `showVerifyError`, which shows -1047 under the code field. -1047 is a verification-code error, so putting it on the phone field points the user at the wrong input. It also makes the two error paths disagree. The fix is to send it to `verifyEdit` and rewrite the comment so it states the consistent rule rather than the discrepancy. I leave the rest of the chain alone. -1027 stays on the phone field, and the comment keeps describing -1008 on the password field, -1006 on the nickname field, and other codes as a toast.

I could have moved `showVerifyError` to match the phone field instead, but the code field is where the user has to fix the problem. A test should drive the register tab with a wrong SMS code, using the new Robolectric helpers (`sendCode`, `type`, `error`). It should assert that the message appears under `edit_verify` and that `edit_phone` shows no error.